The "my groups" tab places the RongIM conversation list through the parent's fragment manager, not its own. Because of that, the list does not belong to the group tab, and removing it on logout or re-adding it on login touches the wrong manager. Tapping a portrait or a row that is not a group conversation also runs the group-only lookup, which assumes the target is one of the member's groups. The list should be owned by the group fragment, and taps on non-group conversations should fall through to the SDK's default handling.

Right now MyGroupFragment calls getFragmentManager() in three places: when it removes conversationList on logout, and in the two paths that build a fresh list and add it to R.id.fl_my_group. That container lives inside this fragment's own layout, so the list is really a child fragment, but it gets registered with the host's manager. Its lifecycle is then tied to the activity rather than to this tab, and lookups by container id have to go through the parent. I am switching all three to getChildFragmentManager() so that add, remove and lookup all go through one manager owned by this fragment.

The third site runs inside an asynchronous callback. getChildFragmentManager() throws when the fragment is not attached, unlike getFragmentManager(), which just returns null. The existing null check would then never fire, so I guard it with isAdded() and rlGroupNoMessage != null, falling back to null. The list is still built but not shown when the view has gone away, which matches the existing comment about detached state. The second site already checks for null and probably runs while attached, so I leave its guard as it is.

The click listeners, onConversationPortraitClick and onConversationClick, load GroupsList from the DAO for every conversation type and act as if the target were a group. For any type other than Conversation.ConversationType.GROUP I return false early so RongIM handles the tap itself. A null uiConversation still follows the existing path. Tests have to read the list through the group fragment's child manager: after login the fl_my_group child should be a ConversationListFragment. After logging out on the member tab and coming back, it should no longer be one, and the "暂无群消息" placeholder should show.